Unzipping a map fails when the archive holds files inside folders that it never lists as separate entries. Writing such a file throws, and the whole extraction stops partway. The ZipFile opened only to count entries for the progress bar is also never closed. Extraction should handle nested paths and leave no open file behind.

Right now UnzipActivity opens a ZipFile only to read zip.size() for the progress maximum, then leaves it open and reads the archive a second time through a ZipInputStream. In the loop, each entry is written with a FileOutputStream at targetDir plus "/" plus the entry name. If the entry is "sub/nested.txt" and the zip has no separate entry for "sub/", that folder doesn't exist, so the stream constructor throws. Per the existing comment, any exception ends the whole run, and files already written stay in place.

My fix is to close the ZipFile right after reading its size, and to call mkdirs on the entry's parent folder before opening the output stream. I prefer this to relying on directory entries, because zips often don't include them. By the time this code runs, the prefix check has already skipped entries that escape the target. A test should build a zip whose file sits under a folder the zip never lists, then check that the file is extracted and the counter reaches 3/3.